Every async call that reads values out of AsynParams has to cast each one to String by hand. That clutters dozens of classes, GetAddVideoAsynCall among them. Reading a param should need no explicit cast, with no change to what each call sends to the API.

GetAddVideoAsynCall.call pulls VideoName, UserGUID, VideoIntro, ChannelID and VideoUrl from params with a (String) cast on each read. StID is always taken from Resource.API.STID, not from params. The same cast pattern repeats across the other async calls. The casts are there because AsynParams.get hands back a plain object. Once get can infer its return type from the assignment target, probably as a generic method, each cast becomes redundant. So I am dropping them at every call site rather than adding typed helpers like getString. Typed helpers would still mean touching every caller and would not cover non-String values.

Behaviour should not change. With an inferred return type, the cast still happens at the assignment. A non-String value still fails with ClassCastException, and null still passes through to the request unchanged. That keeps the existing comments about ClassCastException accurate. A test should check that these five values reach the AppApi request exactly as supplied, and that a non-String value still throws.